The font-copy code in CopyFileAssets reads and clears its SharedPreferences version markers with raw string keys ("versionCode", "versionName", "versionCodeOcsFont", "versionNameOcsFont"). The same kind of literal package names, action names, extra keys and library names is repeated across the legacy UI code. The wanted outcome is one shared definition for these keys, so that a typo or a rename cannot leave readers and writers out of step.

Today CopyFileAssets uses literal strings in two places. It reads "versionCode" and "versionName" from the prefs named by local_package_name to decide whether the fonts are already up to date. It also removes either the plain pair or the OcsFont pair, depending on whether the target is LEGACYUI or LEGACYUIDATA. Whatever code writes these keys after a copy has to spell them exactly the same way. If one side drifts, the version check fails quietly and fonts are copied again on every start, or stale markers stay behind. Parts of the project already keep keys in jp.co.velralio.advop.legacy.util.Constant. For example, MachineDestinationReceiver had a comment asking that a literal "stay equal" to a Constant, which shows the risk.

I'll add FONT_PREFS_VERSION_CODE/NAME and FONT_PREFS_OCS_VERSION_CODE/NAME to Constant and refer to them here. I'm not building a helper class, because the codebase already uses this flat-constant style. The constant values must be exactly the current strings, or existing installs lose their stored version and copy the fonts again. The default values -1 and "NOVersion" stay as they are. The places in this file that write these keys also need a look so they use the same constants. The same cleanup goes into Notification, LCDActivity, SoftKeyManager and both JNIWrapper classes. A test should confirm that each constant equals its old literal and that the version-match and removal paths behave as before.